Local variable names in the request and response code are cryptic. The encrypted body is called `postR`, the decrypted response `dec`, and the purchase history code uses names like `orderIdval` and a capitalised `DeveloperPayload`. These names slow down readers, so they should say what they hold. Behaviour must not change.

In `getBody` of `PostStringRequest`, a non-empty `postBody` is encrypted with `AesCipher.encrypt` using `owner.rsaKey`. The result goes into a local named `postR`, gets logged, and is returned as UTF-8 bytes. An empty body falls through past the try block. The same pattern appears in the anonymous request inside `VolleyRequestTask` and in `HttpRequestTask`, and the decrypted responses sit in locals named `dec`. I'll rename these to `encrypted` and `decrypted` everywhere so that copies of the same logic read alike. I'll leave the duplication itself alone, because this is only meant to be a naming cleanup.

These are only local renames, so there is no effect on callers. The log text stays as "realPostData：" followed by the value, and the exception handling stays as it is. I'll apply the same pass to `PurchaseHistoryListener` (`purchaseToken`, `orderId`, `developerPayload`). There, I need to check that the new `orderId` local does not clash with or hide any field that the following lines use. Existing request tests and a compile are enough to confirm behaviour; a test could pin that `getBody` returns the encrypted bytes for a non-empty body.